The folder-size code goes through a project-local helper, FileWalker.walk, to walk directories, and it does not use the Kotlin standard library's top-down walk. Similar helpers stand in for other Kotlin runtime pieces. These sizes should be computed with the standard library's directory walk, so the project depends on the real Kotlin runtime and not on its own copies.

FolderSizeLoader shows the progress bar, then sums file lengths. It takes the sequence from FileWalker.walk(controller.getFolder()), keeps regular files with DirIsFileFilter, maps each to its length with DirFileLengthMapper and adds them up with SequencesKt.sumOfLong. The file has no imports for FilesKt, Function0, Lambda or SequencesKt, yet the class extends Lambda and implements Function0. I want the walk to come from FilesKt.walkTopDown and the Kotlin types to come from their kotlin.* packages. I am not writing a local walker, because the runtime already has one with the needed semantics.

Since only regular files are counted, traversal order should not change the sum. I should still check whether FileWalker.walk handled unreadable directories differently from walkTopDown. The same change applies to DirectorySizeLoader, to BackupFoldersPresenter2's DelayedTask lambda (FileTreeWalks.walk) and to other files. A test should check that a nested tree's total equals the sum of its regular files.